The cache classes that hold decoded definitions, animations and models use method names that clash with, or overlap, the names used by the keyed lookup table. Both offer get and put. The lookup table's insert sits beside the cache's put. Eviction is called prune in some callers and compact in others. Reading a call site does not tell you which kind of container you are using. I want the cache and table operations to have distinct, consistent names, with no change in behaviour.

Right now EntityDecoder fetches a reader from MapLoader.pool with get((long) id, dummy ^ dummy) and stores it with put(128, id, reader). It does the same with LayerRenderer.objectCache for animations, each time inside a synchronized block on the cache. Elsewhere, ModelCache.lookup is a keyed table that also has get, but it stores with insert. Cache eviction shows up as prune((byte)69) in one caller and compact((byte)67) in another, and these are probably the same operation. One name, put, therefore means "store in the bounded cache" on one type, while the other type uses a different word for nearly the same idea.

I will give the cache its own vocabulary: getObject, insertAt, releaseMarked, and clearAll for PlayerEntity.modelCache. The table takes plain get and put. I will also rename ByteBuffer2 to NodeTable, since it is used as a lookup table. The other option is to keep the names and add comments, but that leaves the ambiguity at every call site. SampleState.cache.clear keeps its name, so I still need to check what type it is. Only names change. The key cast, the 128 argument, the always-zero second argument and the locking all stay the same. Every caller and both class declarations have to move together. Tests should check that a cache hit returns the same instance, and that a miss decodes, stores and returns the new object.